Dialog and action-sheet callbacks in the document preview screen still come from an older UI library package, and other screens each import their own copy of the same callbacks from different packages. That leaves several duplicate listener types for one job. The preview screen should use the same confirm-dialog callback and menu-item click listener as the rest of the app, with no change in how its delete dialogs or share sheet behave.

The preview presenter builds three listeners. The IconDialog warning for deletion uses a `ConfirmCallback`. The plain CommonDialog delete confirmation also uses a `ConfirmCallback`, and its `onConfirm` calls `actions.deleteFile(docDetail, null)`. The action sheet set to four columns with 26-size icons uses an `ActionSheetListener`, whose `onItemClick(int position)` ignores position -1. Both come from `lib.core.ui.callback`. Other screens import the same-named interfaces from `com.baselib`, `com.common`, `lib.base` and `lib.kit`. The dialog and sheet builders are being consolidated onto one confirm callback under `app.callback` and one click listener in the popMenu widget package, so `setListener` probably no longer accepts these old types.

The simplest fix is to switch the imports and anonymous class types and leave the bodies alone. The new interfaces keep the `onConfirm` and `onItemClick(int)` names. I prefer this to wrapping the old interfaces in adapters, which would only keep the duplicates alive. I still need to check whether the old interfaces declared other methods, such as a cancel hook that these anonymous classes override, and whether the new callback declares the same ones. Otherwise the `@Override` annotations will fail to compile. The other screens, including OuterWebPageActivity, TeamSettingsPage, EncryptedSpaceActivity and FileCategoryActivity, change the same way. A test should pin down three things: confirming the delete dialog still triggers `deleteFile`, the IconDialog's swapped confirm and cancel texts keep their meaning, and an item click at -1 stays a no-op.